The login screen misbehaves during sync. If the sync broadcast arrives with any of its type, content or error extras missing, the receiver can crash instead of ignoring or handling it. When sync fails with error code GB2496001, the user gets no localized message explaining the failure. And cancelling a login shows a cancel dialog whose text is looked up with an empty key, so it probably comes out blank, both here and on the reset-password screen. Users should see a clear, localized message for each of these outcomes, and the screen should not crash.

The receiver in LoginFragment reads three string extras from the intent: BROADCAST_TYPE's value into broadType, BROADCAST_CONTENTS into broadContent and BROADCAST_CONTENT into broadError. It then dispatches on them by calling equals on the extras themselves. getStringExtra returns null when an extra is absent, so a broadcast missing an extra that the branch it takes dereferences throws a NullPointerException inside onReceive. The risk is real. A success broadcast may well carry no content string, and an error broadcast may carry no content. The nested else-if that checks broadError against "syncStepError" is reached whenever broadContent is something else, so it can be hit with a null broadError.

The simplest fix that keeps the logic the same is to flip each comparison so the literal is the receiver: "login".equals(broadType), and so on. A null extra then just fails the comparison and falls through to the existing branches. I prefer this to adding explicit null guards in front of every branch. Guards would add nesting and might change which branch a partially filled intent reaches, while the flipped form keeps the branch order exactly as it is.

The second problem is in the sync handler. GB2496001 already sends HANDLER_FAIL_RESULT, but the switch on msg.what has a case for HANDLER_SUCCESS_RESULT and none for the failure code. The autoDialog is dismissed before the switch, so the loading state goes away, but I can't point to any user-facing message for this failure. I'll add a HANDLER_FAIL_RESULT case modelled on the success case. It fetches the localized "pub_btn_nor_ok" label and the text stored under the key "GB2496001" through BaseActivity.getLanguageValue, then calls showPublicDialog. I still need to confirm that the language resources actually define a "GB2496001" entry. I also need to confirm that getActivity() is non-null when the handler runs, which is the same assumption the existing cases already make.

The third problem is the onCannel callback. It calls LanguagePreferences.getPreferenceStringValue("") and passes the result to showCancelDialog, so the text is probably empty or some default. The key should be "pub_cancel_login". ResetPasswordActivity has the identical empty-key lookup in its own onCannel, so I'll change both places together and the two screens stay consistent. That key also needs to exist in the language data.

For tests, I want the receiver to survive a "login" broadcast with the content and error extras missing, and also an intent with no type at all, without throwing. A failed login with the error GB2496001 should produce a public dialog with the localized error text and an OK button. GB2496002 and the syncStep* progress messages should still drive the same handler messages as before. Cancelling login on either screen should show a dialog whose text is the "pub_cancel_login" string, not an empty one.